When a log argument's string form itself contains "{}", later arguments get substituted into that text instead of into the message's own placeholders. Placeholders should be filled strictly from the original message, so that argument values are printed verbatim and in their intended positions.

Right now, for each non-Throwable argument until the tokens run out, the formatting loop calls LangUtils.replaceFirst(message, TOKEN, toString(objects[i])) on the already-modified message. Every search starts again at the beginning of the string. So if an argument renders as something containing "{}", the next argument lands inside that value rather than in the next real token. The value is corrupted, and a genuine token is left unfilled. numBrackets is counted up front, so the count of replacements is right, but their positions drift.

I'll keep a search position. I find the token with indexOf from that position and splice the value in with substring. Then I move the position past the inserted value, so nothing just inserted is scanned again. This stays within the existing replaced < numBrackets bound, so indexOf should always find a token. The same loop in the other Logger needs the same fix. Tests should log ("a {} b {}", "x{}y", 5) and expect "a x{}y b 5". They should also confirm that Throwables still consume no token.